The map and doctor-list code has misleading names that make it harder to read and maintain. The cluster manager's city-centre marker is called "cityMaker" in its getter, setter and field, which is a typo. Marker-drawing methods take a parameter named "text" or "n" when it is really a doctor count or cluster size. A local boolean is capitalised like a class. A formatted-distance argument is called "t" or "timePrefix" when it is the label shown before the distance. These should be renamed to say what they are, with no change in behaviour.

The map partial keeps a city-centre marker and passes it to the cluster manager through setCityMaker in three places: its own setCityCenterMarker setter, the map-ready path that restores the marker after the cluster manager is created, and the method that adds the marker to the marker collection. The cluster manager stores it in a field named cityMaker and compares marker ids against it in onMarkerClick so it can hide the city marker's info window. "Maker" is plainly a typo for "marker", and I want the whole field, getter and setter trio renamed to cityMarker, with every call site in the partial updated to match.

The drawing helpers are the second problem. createDrawableForMarker, createBigDrawableForMarker and createClusterDrawableForMarker take an int named "text" in the partial and "n" in the IDoctorsMap interface. The value is only ever passed through String.valueOf and drawn onto a canvas, so "text" hides what it means. The public entry points already use doctorCount in places, for example in the call to the big-drawable overload, so doctorCount is the natural name for the single and big marker variants. The cluster variant draws the number of items in a cluster, so clusterSize fits better there than reusing doctorCount. I'll rename the interface parameters the same way so the contract and the implementation match.

In the bounds-fitting code, a local boolean called Changed is set to true once any marker position is included in the LatLngBounds builder. The capital letter goes against Java convention and reads like a type, so it becomes changed. The logic stays as it is: include each marker's position, then build the bounds only if at least one was included.

Outside the map, Doctor.getFormattedDistance takes a String named "t", and DoctorAMViewHolder.setDoctor passes in a value it calls timePrefix. The string is placed in front of the formatted kilometre value, so "time" is misleading. Naming it distanceText in both places makes the call chain consistent.

A rename like this could simply add a correctly spelled alias and deprecate the old method. I don't think that is worth it here. MapClusterManager is the project's own subclass, and the old spelling has no value worth keeping. Parameter names in Java aren't part of a method's binary signature, so the interface and helper renames can't break callers. The getter and setter renames do break callers, so I need to search the rest of the project for any remaining getCityMaker, setCityMaker or cityMaker reference, including other screens that might use the cluster manager. The compiler will catch any I miss.

This is a pure refactor, so there is no new behaviour for a test to pin down. What matters is that behaviour stays the same. The build should compile cleanly. Clicking the city-centre marker should still hide its info window and consume the click. Single, big and cluster markers should still show the same numbers. Distance labels in the doctor list should still read as the prefix followed by the distance in km. If there are existing tests for getFormattedDistance or the marker bitmaps, they should pass unchanged.